The completed-test callbacks still refer to the test record as a nested type of the old com.melmetra.sdcloud test-response model. The model layer now exposes test data as a standalone type in app.model. The callbacks should use that type so the UI and model packages agree and the build stays consistent.

TestResultObserver dispatches on type. With 0 it treats the value as a StudentProfile. With anything else it casts the value to a list of ItleTestResponse.TestData, imported from com.melmetra.sdcloud.data.model. onExpiredTestsLoaded then casts that list to an ArrayList and hands it to fragment.adapter.setData. The sibling callbacks, FragmentObserver and ExamTestHandler, are moving to app.model.TestData in the same effort. Model classes elsewhere are also being consolidated, with OptionsK becoming DataEntry and fields being renamed. So this observer would otherwise be the one place still tied to the old nested type.

I only swap the import and the three type references. The dispatch logic and the ArrayList cast stay as they are, and a non-ArrayList list still throws. I considered a typealias, but a direct import matches how the other callbacks are being changed. The adapter's setData signature probably also needs to take app.model.TestData, and that still needs a check. A test should confirm that a type-1 emission of an ArrayList of TestData reaches setData.